In the CRM manager, a failed request leaves whoever is waiting on it hanging. When a call succeeds, the registered finish callbacks run. When the network or request fails, they never run, so a spinner or busy state tied to those callbacks can stay on forever. Every request should notify its listeners that it has finished, whether it succeeded or failed, and the code comments should say so.

Each request in CrmManage subscribes with an observer. Its onNext calls onApiFinished before parsing, and does so even when the reply has no "data". Its onError only prints the stack trace. onApiFinished works through mCallbackList when the list is not empty. So the finish notification depends on a reply arriving, and any thrown error skips it. The comments inside the first onNext and on onApiFinished even state that errors never call it. That is the bug: anything registered in mCallbackList to clear a loading state is never told about failures.

The fix is to call onApiFinished from every onError in the class, just after printStackTrace, so both paths end the same way. It sits alongside the existing call in onNext. I'm not wrapping it in a shared base observer or doOnTerminate. Every observer here is a separate anonymous class, and adding one line to each keeps them alike and the change small. Seven onError handlers need it, and I have to catch all of them. I also correct the two comments so they say errors call it too.

On edge cases: in RxJava, onNext is not a terminal event, and an exception thrown inside onNext can be routed to onError for a single-shot request, so the callbacks can fire twice per request. Whether onApiFinished clears mCallbackList after running it still needs a look, because of repeat calls. A test should force each request method to fail and check that the registered callbacks run. It should also check that a successful reply with or without "data" still fires them once.